The event messages (Location, Page, Elemet, Custom and Event) still build against the old protobuf helper package. Other code, including the code that sends events, is moving to the shared analysis protobuf runtime. While they point at different runtimes, the project carries two copies of the same wire logic, and callers of parseFrom have to handle two different exception types. I want these messages to use the same runtime as everything else. The bytes on the wire and the parsing behaviour must not change, so existing senders and stored events still decode exactly as they do today.

Each nested message follows the same pattern. There is a lazily created empty array, guarded by a double check on `_emptyArray` and a lock shared from the runtime. `writeTo` skips any string equal to "". `mergeFrom` loops on `readTag` and switches on tag values such as 10, 18 and 82. The default branch hands unknown tags to a skip helper and returns `this` when that helper returns false. `parseFrom(byte[])` delegates to `ProtoMessage.mergeFrom`. All of these helpers come from the old `com.dortefen.wmda.proto` package: `SyncLocks`, `WireUtil`, `ProtoParseException`, `ProtoWriter`, `ProtoMessage` and `DispatchUnCallbackMessageTask`.

The analysis runtime provides the same roles under different names. The lock lives on `ProtoConstants`. Skipping an unknown field is `ProtoParsing.parseUnknownField`. Counting a run of repeated tags is `ProtoParsing.getRepeatedFieldArrayLength`. The parse failure type is `ProtoException`. I am doing a straight retargeting and not adding an adapter layer over the old package. A shim would keep both runtimes alive, which is the problem I am trying to remove, and the message classes are simple enough that direct references are clearer. Other callers, such as the sender that imports `ProtoMessage`, switch their imports as part of the same move.

The signatures need care. Every `writeTo` and `mergeFrom` currently declares `throws IOException`. An override may throw fewer checked exceptions than the method it overrides, never more. If the new runtime's base methods don't declare IOException, these overrides have to lose the clause or they will not compile. I'm dropping it on all five messages.

`parseFrom` now declares `ProtoException`. Any caller that catches `ProtoParseException` by name has to change, and I still need to search for those callers. The `java.io.IOException` import stays for now. Once the clauses are gone it may be unused in this file, so that needs a look before I decide whether to remove it.

Behaviour must stay the same, and that depends on the new helpers matching the old ones. `parseUnknownField` has to return false in the same situations `skipField` did, or `mergeFrom` will stop early or run further than before. `getRepeatedFieldArrayLength` has to count the same consecutive run of tag 82 in Page and tag 18 in Custom, and it must leave the input positioned so the existing loop still reads each element. The append behaviour must also survive. Merging into a Page that already holds 2 extras and reading 3 more should give 5. The comments in these methods mention `skipField` by name, so I'll reword them to avoid referring to a helper that is no longer used.

Tests should pin down the wire contract across the switch. Each message type should round-trip through `writeTo` and `parseFrom`. An empty string should be omitted on write and come back as "". Unknown fields mixed in between known ones should be skipped without losing the fields that follow. Page.extra and Custom.kv should append across two merges. The Event int64 timestamp on tag 88 and the nested Page on tag 26 should decode correctly. A truncated byte array should fail with `ProtoException`. Finally, `emptyArray()` should keep returning the same zero-length instance on every call.